In the My Orders screen, when the last order in a list disappears through a user action, the list is left blank instead of showing its "no orders" placeholder. This happens when the only unpaid order is cancelled on the pay tab, and when the only order on the all tab is deleted. The placeholder should appear as soon as the list becomes empty, so the screen never looks broken or stuck.

The existing tests in OrdersJobTest drive the real MyOrderActivity. They check that a row disappears after a cancel on the pay tab, and that a delete on the all tab shows "订单删除成功" and makes the server report "订单不存在". None of them look at the empty placeholder, ll_default, which probably sits beside each RecyclerView, two parents up. So a list that drops to zero rows and still hides its placeholder goes unnoticed. The behaviour I want pinned is simple: while rows are present the placeholder is GONE, and once the last row is removed by a local action it becomes VISIBLE. I find the placeholder relative to rv_pay or rv_recycler rather than by a bare findViewById on the activity. Each tab likely has its own ll_default, and a global lookup could return the wrong tab's view.

I add a new test for the pay tab. It seeds one order, asserts GONE, cancels with tv_left, asserts zero rows, then asserts VISIBLE. For the all-tab delete, I extend the existing seeded-order test rather than write a new one. That test already drives re-buy and delete on a single row, so I assert GONE before the clicks and VISIBLE after the server confirms the delete. The activity code probably needs to update the placeholder in its local remove paths, not only after a fetch; that still needs a look.